The test helper classes for the firm, order and profile tests each keep their own copies of the same steps. These include granting location permission, making HTTP calls to the replacement server, and handing a finished screen's result back to the screen that started it. The copies drift apart and make every fix a multi-file chore. The firm tests' helper should stop carrying its own versions of steps that are shared across test packages. It should keep only what is specific to the firm tests.

Today the firm helper `Firm` has a `grantLocation` that asks the Robolectric application shadow to grant fine and coarse location. It also has a `back` method that takes the callee's `ShadowActivity` result code and intent, feeds them to the caller through `receiveResult`, runs `Start.settle()`, and returns the caller. The order package's `Drive` grants location the same way, inline. The profile `Drive` and the order `Drive` each carry their own `http` helper built on `RefuelAppication.sessionToken()`. Everything already reaches `Start` for `server()`, `follow` and `settle`, so `Start` is the natural shared home.

Because `Start` now takes on the shared steps (`grantLocation`, `http`, the profile-tab login, and probably the result hand-back), I drop `grantLocation` and `back` from `Firm`. Along with them go the now-unused `Manifest` and `ShadowActivity` imports, and the class comment's mention of returning a screen's result. `position` stays, because it is firm-specific. The shared versions should probably behave the same as these two. The permission grant still needs to cover both location permissions, and the hand-back still needs to settle the main looper before returning the caller. The firm tests that called `Firm.grantLocation` or `Firm.back` have to switch to the `Start` versions; those call sites still need a look. The existing firm tests passing unchanged in behaviour is the check that matters here. Whatever result-delivery test exists should still see the caller react to the callee's result.